PreferenceStore's accessors carry an unclear "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. These are used all over the fragments and tests. The accessors should be callable under their plain names, getString, putString, getBoolean and putBoolean, so that every caller reads clearly. Behaviour must not change.

In RemindOverdueFrag, the value stored under "url_improve_limit" is read with PreferenceStore.getString2 in two places. One read opens the link when improveCreditBtn is tapped. The other, in the setup code, hides that button when the value is empty according to AppUtils.isEmpty. LoanFrag writes the value with putString2 when loanConfig.jump is not empty. LoanNoLimitFrag and AuthFailFrag read it the same way. TabMineFrag, SettingFrag and the tests use the same suffixed accessors for other keys. Nothing about the values is wrong. The "2" suffix is unclear and only makes the callers harder to read.

I am switching each call site to getString, putString, getBoolean and putBoolean, keeping the keys and the logic around them as they are. Keeping the old names as aliases would only keep two ways of doing the same thing, so I move every caller over. PreferenceStore itself still needs a look, to check that it offers these plain names and that their behaviour matches the old accessors. That includes what they return for a missing key: the tests expect "" after logout, and the empty check here depends on that too. The existing tests that compare values like "token" and "is_login", now calling the new names, should pin down that nothing changes.